The fountain-stream scan path in QrScannerActivity casts the decoder's progress value to AnimatedQrReceiveProgress, even though the value already has that type. The cast adds noise and an import that is only used for it. I want this code path cleaned up, with scanning and progress display behaving exactly as they do today.

In fountain mode the activity passes each scanned text to fountainDecoder.onScannedQrText. It then reads fountainDecoder.progress.value and casts it to AnimatedQrReceiveProgress before computing the percentage from progressFraction. The controller's progress state is probably already typed as AnimatedQrReceiveProgress, which makes the cast redundant. The compiler may warn about it, and it is the only reason the import is there. I need to check the declared type of progress on AnimatedQrTransferController before I drop the cast. If it is declared more loosely, the better fix belongs in the controller and not at this call site.

Once the cast is gone, type inference gives progress the declared type. The percentage calculation stays the same: progressFraction times 100, truncated to an int, so 0.375 still shows as 37. The AnimatedQrReceiveProgress import is no longer used anywhere in the file, so I remove it as well. No behaviour changes, so the real check is that the file compiles.